When error codes 1034–1036 appear in the phone-number check popup and the user closes the error dialog without pressing confirm, for example with back or an outside tap, no later 1034–1036 error ever shows a dialog again. The dialog should reappear for later errors however it was closed.

In CheckPhoneNumPopupView, a response code in 1034 until 1037 opens an XPopup confirm dialog, guarded by isShow1034 so dialogs don't stack. The flag is set to true before the dialog is built, and the existing comment says only the confirm button clears it. If the dialog goes away any other way, such as back press, an outside touch, or a cancel path, the flag stays true and every later error in that range is silently dropped.

I'm resetting the flag in an onDismiss callback on the builder, using SimpleCallback, since dismissal covers every way of closing. I could also clear it in a cancel listener, but that still misses back and outside taps. The confirm handler's own reset probably becomes redundant but is harmless, so I'm leaving it. A test should close the dialog by back press, then trigger code 1035 and check that a new dialog appears. It should also check that a second error while one dialog is open still does not stack.